Views defer work until a layout pass in several inconsistent ways. Some call helpers nested under LayoutUtils, and others import an OnLayoutHelper from assorted packages under different method names. Every "wait until laid out, then retry" call site should go through one shared entry point, so the behaviour is uniform and easy to find.

In this view, launchTutorialIfNeeded bails out in two cases. The first is when the recycler's layoutManager reports a negative first or last completely visible position. The second is when the recycler has zero width or height. In both cases it calls LayoutUtils.OnLayoutHelper.runAfterLayout on layout.recycler, and the callback re-enters launchTutorialIfNeeded. Across the codebase the same idea is spelled as runAfterLayout, whenLaidOut, onLayout, runWhenLaidOut and runOnLayout. It is reached through OnLayoutHelper classes in several packages, and some call sites go through a nested object. That spread is the problem. I'm settling on a single top-level LayoutUtils.whenLaidOut rather than keeping the nested OnLayoutHelper, because some call sites already use LayoutUtils directly and the nested path only adds noise.

The retry semantics have to stay the same. Each caller re-checks its own condition and may defer again, so whenLaidOut must fire after a later layout pass and must not loop synchronously. I also need to check that it supports both lambdas and function references, since one caller passes ::updateBottomPadding. Every other OnLayoutHelper import and usage needs migrating too. A test should confirm that the callback runs once after layout for a view that is not yet measured.